Several live-mode tests load the PC's warehouse list (request GET_XML=35) by repeating the same download-and-copy call. They disagree on where it lands: some use the path for XML number 33, another uses the warehouses JSON constant. One shared, consistent way to load warehouses in these tests would keep them in step with how the settings screen stores them.

The stock tests in HomeActivityTest, enVivoBuscarArticuloYConsultarStock and enVivoStockFiltradoPorTalla, call SplashActivity.compruebaYcopia on the result of UtilsApp.getSocketServicio().obtieneXML("[GET_XML=35]"). They write it to UtilsGlop.getPathByNumXml(33). SeleccionarMenuActivityTest does the same fetch but writes to JSONalmacenes.SDalmacenesJSON. These two destinations probably resolve to the same file, but nothing in the tests enforces that. If either one moves, one test silently prepares the wrong file, and the stock dialog then shows no warehouses for a reason that has nothing to do with the code under test.

I'll move the fetch and copy into one helper, MesaDePrueba.almacenes(), on the shared test fixture, and call it from all three places. The call sites then state what they need, the warehouses as the settings screen loads them, rather than how to get them. SeleccionarMenuActivityTest no longer needs its JSONalmacenes import. The helper has to keep the same request and a single destination. Then the following steps still find a populated rvAlmacenesLocal list, and the filter by size "M" still works: the positive-button click, espera(), and the lookup of that list. I still need to check that the helper's destination matches what the app reads.